When the main tabs open and the server reports a newer app version, the update prompt appears, but tapping 立即更新 does nothing for an optional update. For a forced update, the only visible result is a progress dialog that cannot be cancelled, and no APK is actually fetched. Users are told an update exists and then can never get it. Choosing to update should start downloading the new version's APK from the address the server gives, for both forced and optional updates.

The update callback's onUpdateChosen receives a code and a second string, which it currently calls filename. For code 1 it shows a ProgressDialog that cannot be cancelled and says the app is downloading. For any other code it does nothing, and in neither case does it start a download. So the forced path shows a progress message for a download that never happens, and the optional path silently drops the user's choice. The second argument is really the APK's download address, so I'll rename it to url.

The fix is to build an Intent for UpDataApkDownloadService, put the url under the "url" extra, and start it through activity.startService. This happens for every code. The code-1 branch stays as it is, so a forced update still gets its modal progress dialog, but the download start goes after that branch. Keying the download on code 1 would leave optional updates broken, and the service is already the component that downloads. I still need to check that the service reads the "url" extra under exactly that key, and that both `activity` and `context` are populated when the callback fires.

The first-start test currently stops once it sees MainTabActivity was started. I'll actually open that activity with the started intent, because that is where the update check runs. Then I'll wait for a dialog that is showing and has the quadevik_dialog_btn_ok button, and click it. The test should then assert that the next started service is UpDataApkDownloadService and that its "url" extra equals the APK address the stub server hands out. That pins down both that the download starts and that the server's address reaches the service.